In the album's grids, a photo cell does not show its capture date and time the way a video cell does. A photo's filename begins with a letter ("G") ahead of the date digits, so the time comes out wrong or fails outright. Photo cells should show "MM/dd HH:mm" (or "MM-dd HH:mm" for Chinese), just as video cells do.

Today the adapter builds the time label by taking the first 14 characters of bean.getFilename() and passing them to DateUtil.toNewDateEx with "MM-dd HH:mm" or "MM/dd HH:mm", depending on SomeUtils.isZh. That only works when the name starts directly with the date digits. A photo's name starts with a "G" first. The 14-character slice then begins with that letter and holds just 13 digits, so the date cannot parse as intended. Parsing the photo name separately from the video name would split the code paths. Instead I strip any run of leading non-digits with replaceFirst("^\\D+", "") before taking the substring. Video names pass through unchanged, and both locale branches get the same treatment. A name with fewer than 14 characters after the leading letters still throws in substring, and I'll update the comment to say so.

A test should open the photo page and check that a photo cell and a loop cell with matching timestamps both show "12/17 01:00".